The join-with-account and join-as-guest screens need to talk to GuestViewModel in their own terms. They need to read the invited call, open the QR scanner, continue or join as a guest, and go back from the guest form to the account option. GuestViewModel lacks those entry points, so the screens cannot be wired up cleanly.

GuestViewModel already holds the invited call in guestCallInfo. It also already has navigation helpers: navigateToLoginScanner, navigateToJoinAsGuest and navigateToJoinWithAccount. The fragments being built for joining with an account or as a guest use different vocabulary, though. Their buttons call things like "open QR join screen", "toggle QR", "continue as guest", "join as guest" and "back". I don't want to rename the existing helpers, because other callers probably still use them. So I'll add thin delegating members: invitationCallInfo exposes guestCallInfo as read-only LiveData<CallEntity>, and each action forwards to the matching navigate function.

The aliases deliberately duplicate behaviour. openQrCodeJoinScreen and toggleQr both go to the scanner. continueAsGuest and joinAsGuest both go to the guest form. navigateBack goes to join-with-account, not to a generic pop. A test should check that each new method fires the same event as the helper it wraps, and that invitationCallInfo reflects whatever guestCallInfo holds.